Card builders in HtmlBuilder want to write chained calls like html.prepareHtmlForDisplay() and div(...).learningWrapper(). Today only the argument-taking forms exist, so these chains do not compile. Receiver forms are wanted that behave exactly like the existing functions.

HtmlBuilder already has prepareHtmlForDisplay(html: String), which hands the string to replaceVideosWithButtons. It also has a learningWrapper that takes a ContainerTag<DivTag>. Card builders want the receiver style, so I am adding member extensions that only delegate to those functions. Putting them inside the class keeps them tied to the builder's state, and subclasses of this open class can use them too. The trouble is the JVM signature: String.prepareHtmlForDisplay() compiles to the same signature as prepareHtmlForDisplay(String), so I give it a different name with @JvmName.

learningWrapper takes ContainerTag<*> so it can be called on any container tag. It then casts unchecked to ContainerTag<DivTag>. That cast is unchecked because generics are erased, so any container tag passes through. Callers should still use div(...) as the comment says. A test should check that the receiver form gives the same output as the argument form for HTML that has a video and for HTML that has none.